The reservation list screen does not match the rest of the app and is hard to maintain. It reads login state, city, coordinates and member id through its own helper, while other screens each use yet another config class. It also drives the refresh layout and list adapters through one-letter methods (`a`, `b`, `f`), so nobody can tell which callback is refresh and which is load-more. I want this screen to read those values from the same shared config as the other screens and to use the libraries' ordinary named APIs. Paging, empty-state and nearby-store behaviour must stay exactly as it is.

The fragment wires `mSrlReservationOrder` to an `OnRefreshLoadMoreListener` but overrides methods named `a` and `b`. The first, when `noReservationData` is set, calls `loadNextNearbyPage()`. The second calls `resetAndReload()`. So the first is load-more and the second is refresh, but nothing in the names says so. The adapters have the same problem. `emptyAdapter.a(...)` is called with an index and an item, with an index and a list, with a single item, and with a list. `b(list)` replaces the content, and the refresh layout's `f(boolean)` toggles load-more. Separately, every piece of session and location data goes through `UserInfoHelper` from `com.mobile.app.base`: `isLoggedIn`, `getCityId`, `getLatitude`, `getLongitude`, `getMemberId`. The business-detail, category and evaluation-detail screens read the same values from `AppConfig` or `UserConfig` and are being moved to `app.base.HqConfig`, so this fragment should move too.

The underlying need is consistency. With three or four config holders, one screen can look at a different city or login flag than another. The one-letter method names also probably do not line up with the listener and adapter APIs that the sibling screens now use. I could keep `UserInfoHelper` as a thin wrapper that delegates to `HqConfig`. That would still leave a second name for the same data, and the sibling screens are dropping their own wrappers, so I am replacing the calls directly. The opaque calls become named calls: `onLoadMore` and `onRefresh`, `addData`, `setList`, `setEnableLoadMore`. The mapping follows from what each call does in context. `b(list)` sits right after `setAdapter` on a fresh load, so it is `setList`. `f(...)` is decided by whether the page has fewer than 10 items, so it is `setEnableLoadMore`.

The mapping I most need to check is the first override. The body that pages forward has to end up in `onLoadMore`, and the one that resets has to end up in `onRefresh`. Swapping them would silently invert pull-to-refresh and infinite scroll. The evaluation-detail screen declares its overrides in the opposite order, so I have to go by the bodies, not the order. The positional inserts `addData(1, LimitTimeTitle)` and `addData(2, limitTimeList)` also need care. One takes a single item and the other a collection, and each must resolve to the matching overload. They also assume the empty list already holds at least the first entry. I am not changing that ordering, only the method names.

The `pageSize` of 10 in `loadNearbyStores` stays. The comment there says `showNearbyStores()` compares result sizes against 10, and the size-10 checks in both show methods are unchanged. The logged-in gate in `loadNearbyData` also stays: limit-time packages are requested only when logged in, and nearby stores are requested either way. `reloadReservations` still branches on login to choose reservation orders or the nearby fallback. The only difference is where the flag comes from.

Beyond this file, every other caller of `UserInfoHelper` needs a look. If nothing else uses it, it can probably go, but I won't assume that. I should also confirm that `HqConfig` returns the same types, strings for the coordinates and a city id the presenters accept. `loadMemberByCode` and the `districtId` parameter depend on that.

Tests should cover a few things. A refresh callback resets and reloads, and a load-more callback advances the page. Load-more is disabled when a first page returns fewer than 10 items and enabled at exactly 10. When logged out, `loadMemberByCode` is not called but nearby stores still are. The request maps carry `districtId`, `memberId`, `latitude` and `longitude` from the shared config.